When a file arrives from a Gecko recorder over its link, the recorder sends an INFO header as the first part, before the file's own bytes. Today, when the received parts are joined and written to disk, that header text ends up at the front of the saved file, and the reported file size counts it too. The saved file should hold only the file's own bytes, in order, and its size should match them. Otherwise every file fetched from a recorder is corrupted.

Right now RPFileParts joins its parts by walking the list and, for every part whose getFilepartSize() is positive, copying that many bytes from f._b starting at offset 2, past the index. getFilesize() adds up getFilepartSize() over every part. Nothing tells the INFO header apart from a data part. Its payload is non-empty, so it is copied first and counted in the total, and the output starts with text like "INFO:filename=...". The empty final part is already skipped because its size is not positive.

An RPFilePart already carries an _isInfo flag, so I can skip the header on that flag in both the copy loop and getFilesize(). The two must agree, because the buffer is probably sized from getFilesize(). If only the copy loop skipped the header, the file would end with stray bytes. If only the size skipped it, the copy would run past the end of the buffer. I could instead drop any part with index 0, or match on the "INFO:" prefix. Index 0 only stands for the header by convention, though, and a prefix match could drop a real data part that happens to start with those letters. The flag says what the part is, so I use it. I still need to confirm that _isInfo gets set when a packet is read back through RasboraPacket.readPacket, and not only when the sender builds it.

The test should go through the real wire path. It writes the INFO part, two data parts and an empty end part with RPFilePart.write, reads them back with readPacket, and calls writeFile. Then it checks that the file on disk reads exactly "hello world", with no header and no trailing bytes.